Removing a persistent search listener from PSearchHandler does not actually stop it. Events keep arriving after removal, because the listener was registered on a different event context than the one used to remove it. Removal should reliably stop notifications.

Right now getEventContext() does a fresh lookup("") on the connection's LdapContext every time it is called. So registering a listener and later removing it each get their own EventDirContext. JNDI tracks listeners per event context, so asking a new context to remove a listener it never saw probably does nothing. The original registration stays live and keeps delivering events. The fix is to look up the event context once and keep it in a field, so both add and remove go through the same object.

I make getEventContext() synchronized, so two threads calling it for the first time cannot each create a context. I considered closing and recreating the context on every remove, but that would drop all listeners at once. I still need to check how the add and remove methods and any close or cleanup path use this context. A test should register a listener, remove it, modify an entry, and assert that no further NamingEvent arrives within a timeout.